The sticker maker reacts backwards to the trim step. When a trim succeeds, the user only gets a "command executed successfully" toast and is left stuck. When a trim fails, the app goes on to compress the trimmed file as if nothing were wrong. Cancelling shows a "Cancel" toast but leaves the progress dialog on screen. The trim step should work the right way round. A successful trim should continue into compression and the rest of the sticker pipeline. A failed trim should tell the user the conversion failed and close the dialog, leaving them on the trimmer. Cancelling should also close the dialog.

In CompressTask the two result callbacks have their roles swapped. onSuccess only toasts R.string.command_execution_success through the oddly named com.bumptech.glide.f_2 helper. onFailure resets progress to 0, takes the trimmed File from data and compresses it, handing off to StickerStepCallback kind 0; its comment even says "Trimming has ended here". So the pipeline advances only when ffmpeg reports failure. cancel toasts "Cancel" but never dismisses the download dialog that onStart opened, so the spinner stays up.

The fix is to make each method do what its name says. The compress-and-hand-off body moves to onSuccess, and onFailure becomes the error path: toast R.string.conversion_failed and dismiss the dialog. I could instead flip the mapping wherever the return code is turned into a callback. But StickerStepCallback, ResumableStickerTask and ExportCallback all have the same inversion, and a flip there would keep names that mean the opposite of what they do. So I fix each callback and leave the dispatcher alone. The other callbacks need the same swap and dialog dismissal. While I'm here, I replace the unclear f_2.x/f_2.y calls with a readable ToastUtils.showToast. In onStart I use show(getSupportFragmentManager(), null) instead of the unclear b0(x(), null), and the dialog close uses dismissAllowingStateLoss.

I use dismissAllowingStateLoss because these callbacks may fire after the activity has saved its state, when an ordinary dismiss would probably throw. A failed trim must not start compression on a file that may be missing or partial. The user should stay on the trimmer with the dialog closed. Tests should check four things. A successful trim resets progress and starts compression leading to StickerStepCallback kind 0. A failed trim shows conversion_failed, dismisses the dialog and starts nothing. Cancel dismisses the dialog. onStart shows the dialog with progress at 0.